Toast durations and view visibility across the task, discovery and coupon screens are passed as bare integers like 0 and 8. Readers must remember what these numbers mean. They should use Android's named constants so the intent is obvious, with no change in behaviour.

In this load callback, when the returned taskall list is null or empty and this is not a refresh, the code shows a "no more data" toast with a literal duration of 0. Then it sends message 1 to the activity's handler. The 0 is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime, only readability. The same swap applies to every other callback and activity that passes 0 to Toast.makeText. Where setVisibility takes 0 or 8, those become View.VISIBLE and View.GONE.

I'm adding the android.view.View import here too, to match the other callback files that get it. This file doesn't use View, so a lint pass may flag the import as unused.

Because the change is purely cosmetic, a test only needs to confirm that behaviour is identical. The toast still appears only in the empty, non-refresh case, it is short, and the handler message still fires in both branches.